When a page in the browser offers a file for download, clicking the link does nothing, because the web view has nothing set up to handle downloads. Such downloads should go to the app's own download manager. They should be saved under the name the server gives, so users actually get their files with sensible names.

Right now BrowserUtils sets up the WebView with its settings and a plain WebViewClient, and registers no DownloadListener. When a page answers with a file the WebView does not render, the request just goes nowhere. The app already has a download manager, reached through BrowserApp.getInstance().getDownloadManager(). It enqueues a URL with the platform's DownloadManager and lists it on the downloads screen. So the simplest fix is to hook a DownloadListener in setupWebView that forwards to that manager, rather than firing an ACTION_VIEW intent at another app.

The listener receives the URL, user agent, Content-Disposition, MIME type and length. Before this change, startDownload only takes a URL and names the file from it. For URLs like "get?id=7" that gives a poor name, so startDownload needs to take the content disposition and MIME type as well and pass them to URLUtil.guessFileName. Both may be null, and the other callers, such as the offline download screen, will need updating. A test should fire the listener with a Content-Disposition filename and check that the platform request uses that URL and ends in "/Download/report.pdf".